The tracking map fragment's generated injection code reaches the application context provider through a `singletonComponent` field on `ApplicationComponentImpl`. Other fragments reach the same component through `applicationComponent`. It should use that field so the fragment builds and its `viewModelHolder` is injected the same way as its siblings.

Both injection overloads in Hilt_TrackingMapFragment, the Context one and its twin, cast `trackingMapComponent` to `ApplicationComponentImpl`. Each then builds an `AnalyticsTracker` from `impl.singletonComponent.provideApplicationContextProvider.get()`, cast to `TrackingService`, with 15. Hilt_RaceRecapStatusFragment reads the inner component from the same impl type as `applicationComponent`, so `singletonComponent` is probably not a field there. This file likely fails to compile, or points at the wrong holder. The fix is to read `applicationComponent` instead and leave the rest of the expression alone. I'm not reworking the cast or the `TrackingService` coercion, because the comments say the cast is expected to throw for any other component type.

Both overloads need the same edit. Whichever runs first sets `viewModelHolder`, and the flag blocks the other, so fixing only one would leave a path that still breaks. I should check that `applicationComponent` really exposes `provideApplicationContextProvider` and that no other reference to `singletonComponent` remains. A test should attach the fragment and assert that `viewModelHolder` is set to a non-null `AnalyticsTracker` before `onCreate`.